When Play has no licence for a downloaded item, it asks the licence server even after the licence URL's expiry has passed. The download does not do this. Play should behave the same way: once the URL has expired, it should fail with the acquisition-failure message and make no request.

Today LicenseRequest takes the parcel's licence URL and always calls OfflineLicenseUtils.downloadLicense with it. A null keySetId then leads to the offline_status_acquisition_failure error. Nothing looks at parcel.getLicenseExpiresAt(), so an expired URL still reaches the server. I could add the check inside downloadLicense, but that helper probably has other callers with their own rules. I would rather gate the call at this site and keep the existing null-keySetId path, so the user sees the same failure message. A missing expiry counts as unusable. An expiry exactly equal to the current time still gets a request, because the comparison is strictly "less than now". That is worth keeping in mind.

The test should set a past license_url_expires_at and point license_url at a local socket. It should check that the dialog shows the acquisition-failure text and that nothing connects to the socket within a short timeout. Robolectric has no MediaDrm, so a shadow is needed that opens sessions and returns a key request. Without that shadow, the "no request" check would pass even if the gate were missing.